Board notices that the server pushes as "party_public_words" room messages never show up in the room's chat. Users should see a board message in the room it belongs to, and a notice sent for a different room should not appear.

PartyMessageParser keeps a fixed list of handlers: BlindGiftRewardHandler, PartyCpUpgradeHandler, CharismaCounterMessageHandler, the indexed family and party handlers, and others. Nothing in that list picks up "party_public_words", so a notice probably falls through and never reaches chatManager. The handler class, CompatViewMessageHandler, is being written separately. What is missing here is its import and an instance in the list. I place it right after CharismaCounterMessageHandler, beside the other room-feature handlers and ahead of the IndexedFamilyHandler and IndexedPartyHandler entries. I still need to check whether list order decides which handler claims a message, and that no indexed handler already claims this type.

The edge case is the room id. A notice carries a party_id, and only the matching room should show it. The test pins this down: entering room r1, a notice for r2 leaves recentMessages empty. A notice for r1 then adds exactly one message of type "board_message". I also update the test class comment to list board notices among the features the server switches.